Several test classes each define their own fake host content provider for the call log or contacts. In the block-list tests, one provider answers for both authorities, switching on the URI and returning hard-coded rows in a fixed column order, whatever projection the app asks for. These copies drift apart, and the rows a test depends on are hidden inside provider classes instead of sitting in the test. The block-list tests should use the shared host contacts and call log fakes, with each test stating its own data, so that data is visible and the fakes live in one place.

Right now BlockListTest carries a nested HostContacts ContentProvider. Its query method builds a MatrixCursor from whatever projection it is given, then checks the URI prefix. For the call log it adds one row: "(415) 555-0103", a null name, MISSED_TYPE, 1000L and 0L. For the phone data URI it adds Ann and Bob with their numbers. The values are positional. If the app ever asks for different columns or a different order, the cursor silently hands back wrong data. The same class is also registered under both ContactsContract.AUTHORITY and CallLog.AUTHORITY, which makes it unclear what each test actually sets up. HomePagesTest and NumDetailHost each keep their own call log provider too, so there are three variations of one idea.

The project already has a HostCallLog provider backed by an in-memory SQLite table. Queries go through db.query with the real projection and selection, so it honours the columns the app asks for. There is also a shared HostContacts, whose data a test sets through a static phones array. I'll move BlockListTest onto both and delete the nested class along with the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. Writing a smarter local provider would just be a fourth copy.

To make the call log easy to seed from a test, HostCallLog gets a static add(number, name, type, date, duration). It fills the NUMBER, CACHED_NAME, TYPE, DATE and DURATION columns and inserts through RuntimeEnvironment.getApplication()'s content resolver. NumDetailHost.call then becomes a one-line delegation, passing a null name and a duration of 30 as it does today, and HomePagesTest can seed its three calls the same way. The order matters in each test. HostCallLog.add goes through the resolver, so it only works after setupContentProvider has registered HostCallLog under CallLog.AUTHORITY; calling it earlier would insert into nothing. HostContacts.phones is the opposite case: it should be assigned before the provider is set up and queried. Because phones is static, its value can carry over between tests in the same run. I still need to check whether anything resets it, or whether every test that relies on it sets it first.

The call log test keeps the same data: one missed call from "(415) 555-0103" with no cached name, date 1000L and duration 0L. The contacts test keeps Ann at "(415) 555-0101" and Bob at "(415) 555-0102". I'll put a one-line comment above each to say what the host holds, replacing the old class Javadoc.

The assertions stay the same. Picking a contact from the host's contacts still blocks that number, and picking from the host's call log, after CallLogRepository loads and settle() runs, still blocks "(415) 555-0103". Since the call log now honours the projection, the test checks that the app reads the right columns instead of passing on column order by luck.